The binder interface for the IFTTT provider uses method names that do not match what the methods do. setErrorCodeCallback actually refreshes tags, setNamedCallback adds a tag, setIndexedCallback deletes one, and setEnabled passes a "disabled" flag straight through to setDisabled. The parceler needs comments to explain the mapping, and the boolean's name says the opposite of its meaning. Anyone reading or calling the API can get it wrong, most dangerously by inverting the enable/disable flag. The remote API should use the provider's own operation names and parameter meanings, and keep the same wire behaviour.

Right now the parceler bridges two vocabularies. On the receiving side, parcelRemote wraps an IFTTTProvider.RemoteProvider in an IFTTTProviderApi.Stub. The stub's setErrorCodeCallback calls remote.refreshTags, setNamedCallback calls remote.addTag, setIndexedCallback calls remote.deleteTag, and setEnabled(enabled) calls remote.setDisabled(enabled). On the sending side the client proxy does the reverse, with refreshTags calling api.setErrorCodeCallback and so on. Comments on both sides exist only to explain this pairing. That tells me the names themselves are the problem.

The setEnabled case is the worst one. The value is named "enabled" at every hop but is used as "disabled" when it reaches the provider. Behaviour is consistent end to end, since both ends pass the value through untouched. But a new caller reading IFTTTProviderApi would reasonably pass true to enable the provider and end up disabling it. Renaming the method and its parameter to setDisabled(boolean disabled) makes the name match what the value does. The other option is to keep setEnabled and negate the value at one end. That changes meaning, and I would have to hunt down every existing caller that already passes the disabled sense. A rename keeps the semantics and fixes only the labels.

For the other three methods, I am renaming them in the interface to refreshTags, addTag and deleteTag. The alternative is to keep the odd names and improve the comments, but that is what exists today and it is still confusing. Once the names line up, the explanatory comments in parcelRemote and in the client proxy can go. I'll keep the short notes that still matter: the tag name passes through unchanged, and the tag id goes over as an int.

The wire protocol must not move. The interface's onTransact switch dispatches by integer code. setDisabled stays at 0, setProviderInfo at 2, and refreshTags, addTag and deleteTag at 3, 4 and 5, with code 1 still unused. Case 4 must still read the string before the binder, and case 5 must still read an int before the binder. Only the method names inside each case change, along with the local variables enabled becoming disabled and clientId becoming tagId, since it carries a tag id. The interface's Proxy methods need the same renames and must keep writing the same codes and field order. The doc comment listing the codes also needs updating. Beyond that, anything else in the project that implements IFTTTProviderApi.Stub or calls the old method names will stop compiling, so I need to search for setErrorCodeCallback, setNamedCallback, setIndexedCallback and setEnabled across the codebase. Compile errors should catch them, but any reflective or string-based use would not.

Edge cases are few because no logic changes. The ServiceException-to-RemoteException wrapping on one side and the reverse on the other stay as they are. The callback adapters for onSuccess and the error paths keep their current shapes. The one thing to watch is that the boolean really does pass through unmodified in both directions after the rename, with no accidental negation added.

A test should round-trip each operation through parcelRemote and the client proxy over a real Parcel. Calling setDisabled(true) on the proxy should reach the provider's setDisabled with true, and false should arrive as false. addTag should deliver the exact tag name, deleteTag the exact int id, and refreshTags should invoke its callback. Pinning the transaction codes 0, 2, 3, 4 and 5 would show that the renames left the protocol unchanged.